On the special part screen, a picked photo can end up in the wrong image slot. The picked picture is compressed before it is handed on for upload, and if the user taps another slot in the meantime, the upload and the returned image go to the newly tapped slot instead of the one whose picker was opened. The uploaded picture should always land in the slot the user chose it for, whatever is tapped while the picture is processed or uploaded, so the submitted part images match what the user intended.

Today one field, img_type, does two jobs. The tap that opens the picker sets it: the positive/up/down/zheng rows give 1 to 4, and so do the one/two/third/four image views. Later it is read twice. onPicResult reads it to decide whether to post the first selected path to "Uploads/v1/". The upload reply handler reads it when the code is "101", to choose whether the returned URL goes into imgOne, imgTWo or imgThird and which ImageView Glide fills. Anything that changes img_type between the picker returning and those two reads sends the result to the wrong slot.

That window is real. The picked picture is compressed before onPicResult is called, and the upload reply comes back after a network round trip. A tap on another slot during either step overwrites img_type. So the slot should be fixed when the picker's result arrives, not read from a field every later tap can change. I'll add a separate field, upload_type, and set it from img_type in an onActivityResult override before calling super. I'm assuming, without having confirmed it, that the base activity's onActivityResult is what compresses the picture and then calls onPicResult; that needs a check, and a quick look that no other request code comes through here and overwrites upload_type without reason. Then onPicResult and the reply handler both read upload_type. img_type stays the tap-time value that the opening code already sets.

I'd rather not clear img_type or block taps while an upload runs. That would mean touching every click handler and adding a busy state. Passing the slot through the Post call would need the request layer to carry context, and I shouldn't assume it can. Snapshotting at the result callback is the smallest fix that covers both reads.

There are edge cases. A cancelled picker also goes through onActivityResult and updates upload_type. That is not harmless, since an upload reply still pending then lands in the newly tapped slot. Two quick uploads in a row still share one field, so if a second pick returns before the first reply arrives, the first reply lands in the second slot. This change doesn't address that. A test should open the picker from slot 1, tap slot 3 while compression and upload are running, and check that the result goes to imgOne and nOneIv, not slot 3.